The tab row composable is hard to read and maintain because its composer calls use short, unclear names such as r(), x(), i(), g(), I() and G(). Its index-overflow helper and its empty-slot sentinel also go through local wrappers rather than the standard Compose and Kotlin APIs. Sibling composables are being moved onto the readable runtime names, and this one should match. Behaviour must not change. Skipping, remembering the per-tab click callback, and rebuilding it only when an input changes must all work exactly as they do today.

Today the tab composable checks the low two bits of the change flags. If they equal 2 and composer.r() is true, it calls composer.x() and skips the body. Otherwise it walks tabItems with a running index. A negative index means the counter has overflowed, so it calls CollectionHelpers.throwIndexOverflow() and then throw null. For each tab it combines several change checks with a non-short-circuiting |. It reads the remembered slot with g() and compares it to ComposerEmpty.VALUE. When something changed or the slot is empty, it builds a fresh LaunchSuspendTask and stores it with I(). It then closes the replace group with G().

The opaque names are the problem. Reviewers cannot tell which call skips, which reads the slot and which closes a group. The other composables in this screen family are moving to getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and to CollectionsKt for collection helpers. I want this file to line up with them. I am renaming call sites in place rather than adding a local helper layer over the composer. Another wrapper would just bring back the indirection I am trying to remove.

The risky part is keeping the semantics exact. The single | must stay, so every changed check runs and records its slot state, even after an earlier one has already returned true. The index check switches to the changed overload, and so does the check on onTabSelected. I am leaving composer.l(callbacks) and composer.S(state) alone for now, because I am not yet sure which typed overload each one maps to. The empty-sentinel comparison against Companion.getEmpty has an unclear form, and I need to confirm it resolves to the runtime's empty marker. The throw null after throwIndexOverflow stays. The code comment still names composer.r() and should be updated too. I also need to add the Composer.Companion and CollectionsKt imports.

A test should check the following. With unchanged callbacks, state, index and onTabSelected, a recomposition reuses the same click lambda instance. Changing any one of those inputs produces a new instance. With flags whose low bits are 2 and skipping enabled, nothing inside the loop is emitted.